The student second-level account screen needs to build again now that the shared NTB pre-ID fragment base and the bundle helper are being reworked. Its flow-data and JavaScript-namespace overrides, and its call for building the Next navigation bundle, no longer match what the shared code expects. The screen's behaviour must stay exactly the same: same flow step, same data handed to the page, same navigation.

Right now NTBStudentSecondLevelFragment overrides getFlowData() to return NTBFlowData.STUDENT_2_LEVEL_ACCOUNT. It also overrides getJavascriptNamespace(), which builds a JSON string holding the leaving-cert year and month, among other fields. When Daon is off, navigateNext sends Next with a bundle from createBundle carrying recent_graduate and accountType. The shared layer probably now has flow data as a property, a JavaScript-namespace method spelled with a capital S, and a bundle builder named bundleOf. So every subclass of NTBSaveUserInfoFragment has to follow, or it stops compiling or stops overriding. Sibling fragments such as NTBStudentGraduationAccountFragment, NTBGenderFragment and NTBIntroFragment are being moved the same way.

I'll change the overrides to override val flowData get() and getJavaScriptNamespace(), and swap the import and call to bundleOf with the same key/value pairs. I'm keeping the JSON body and the when-branches, including the Daon branch that sends DaonEnabled with no bundle, exactly as they are. The new full-time-education fragment overrides a javascriptNamespace property, not getJavaScriptNamespace(), so I still need to check which form the base really declares. I also need to confirm that bundleOf takes mixed value types the way createBundle did.

A test should pin down three things. With Daon disabled, Next carries recent_graduate and accountType with the user-info values. With Daon enabled, only DaonEnabled is sent. And flowData is STUDENT_2_LEVEL_ACCOUNT.